The exit confirmation in the browser fragment builds its dialog through a class with unclear, single-letter names such as c.a.a.f_2.d_2, with methods like j, c, h and e. The code is hard to read and to maintain. It should use the readable MaterialDialog builder API, the same as the main activity's dialogs. The behaviour must stay the same: the title, message and YES/NO buttons, with YES closing the activity and NO dismissing.

Today showExitConfirm creates a c.a.a.f_2.d_2 builder. It sets the title "EXIT", the message "Are you sure you want to close this app?" and the buttons "YES" and "NO". It wires two c.a.a.f_2.m callbacks whose method a receives a c.a.a.f_2 and a c.a.a.b_2. The positive callback calls requireActivity().finish() and the negative one calls dialog.dismiss(). The dialog is then shown with i(). The mapping of j, c, h, e, g, f and i to title, content, positive and negative text, onPositive, onNegative and show is unclear from the names alone, which is why this is worth fixing. MainAc_uctivity is getting the same treatment in showExitDialog and showPermissionDeniedDialog, so the fragment should match it.

I'll add imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction. Then I'll use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the last call is show(). I keep the separate setter calls instead of chaining so the shape mirrors the activity. The strings and callback bodies stay exactly as they are, so behaviour shouldn't change. createExitDialog and any other leftover uses of the c.a.a types elsewhere probably still need a look. A test should check that tapping YES finishes the activity and tapping NO only dismisses the dialog.